The topic list's load/retry row is still tied to the old topic adapter and old helper names. Elsewhere the project has moved to the newer topic adapter, RecyclerView's standard item refresh, the relocated response callback, and the renamed request-building and queueing helpers on the utilities and application classes. Because of that, this click listener no longer compiles against the rest of the code. It needs to work with the current adapter and helpers so that "load more" and "retry" on the topics screen keep working as before.

Right now TopicLoadListener holds a ForumTopicAdapter and dispatches on mode. Mode 0 calls loadMore(position). Any other mode does four things: it sets loadState to ResultCode.DATA_LOADING, redraws the row with reloadItem, casts fragmentHost to TopicsFragment, and then either re-requests the forum index when there is no topic or reloads that topic's subtopics. The rest of the code has moved on. TopicAdapter2 now extends TopicRowBinder, already has its own loadMore that advances pageNumber by 50 and calls ForumRequests.loadSubtopics, and exposes fragmentHost. Other listeners such as ItemLongClickListener already work with TopicAdapter2. The helpers have also been renamed. HtmlUtils.createRequest is used elsewhere, PHApplication.instance.addToRequestQueue is the queueing call, and ResponseCallback now lives in the callbacks package.

I'll retype the owner field, the constructor parameter and the local variable to TopicAdapter2 rather than keep a bridge to the old adapter. The behaviour stays the same; only the target changes. For the redraw I'll use notifyItemChanged(position), since TopicAdapter2 is a RecyclerView adapter and that is how the sibling listeners already redraw rows. The rest of the switch keeps its order: set loadState, redraw, cast, branch on topic. The cast to TopicsFragment still throws if fragmentHost is anything else, as the comment says, and I'm not changing that contract. For the index request I'll switch to createRequest and addToRequestQueue, keeping the same tag string and the false flag.

I still need to check that TopicAdapter2 exposes a public loadState field that accepts ResultCode values, and that createRequest returns a TopicListRequest for these arguments. Callers that construct TopicLoadListener must now pass a TopicAdapter2. A test should check three things: mode 0 delegates to loadMore, another mode sets DATA_LOADING and notifies exactly that position, and a null topic enqueues the index request under "Get topics".